In the export of all Beurteilungen, a student who has no winter or summer semester note gets different cells from a student whose note exists but is empty. The export should treat both cases the same, so that a missing note looks exactly like an empty one. This should hold in every semester selection: winter, summer, or both.

Right now each semester branch of the export writes its own pair of cells: the Mahnung marker and the note. Every access is guarded inline with a null check on getNoteWS() or getNoteSS(). When the note is missing, both cells fall back to a hard-coded empty string. A present but empty NoteDTO goes through isMahnung() and getNote() instead, and may print something else, depending on what getNote() returns for an empty note. So the two cases can come out differently. The same guarded expression also appears four times across the three branches.

I will resolve the winter and summer notes once, before the branch, and substitute a fresh NoteDTO when either one is missing. Each branch then calls isMahnung() and getNote() on that object directly. The output for a missing note then follows from the same code path as for an empty note, instead of copying its result as a literal string. A fresh NoteDTO probably reports no Mahnung, so that cell stays blank, but I still need to check this. In the related change, BeurteilungsartDTO's symbol lookup no longer returns "---" early for a null prozent and goes straight to getBewertung. I should check how an empty note's getNote() behaves through that path. A test should export one student lacking a WS or SS note and one with an empty NoteDTO, under each Semestrierung, and assert that both rows have identical cells.